During onboarding, a user who denies the notification permission is asked for it again right away. The request appears every time the screen comes back to the foreground, and the permission dialog itself causes that, so a denial is met with the same prompt over and over. The app should ask once per onboarding screen and respect the user's answer. Separately, the callbacks passed when onboarding asks for calendar permissions should say plainly what they do.

Today `onResume` in OnBoardingActivity asks for notification permission whenever `notificationPermissionsRequester.hasPermissions()` is false, and the comment there calls that repetition intended. But showing the system prompt pauses the activity, and closing it resumes the activity, so after a denial the check fails again and `PermissionsUtils.requestPermissions` fires at once. That is a loop the user cannot get out of except by granting. I'll add an `isAskedNotification` field that is set when the request is made and checked before asking. This follows the `isShowPermission` and `isShowPermissionWeather` flags already in the class. It is simpler than tracking the pause that the dialog causes, and it limits asking to once per activity instance. The field is not saved, so a recreated activity would probably ask again, which seems acceptable. A grant still skips the request, because the permission check stays in the condition.

The calendar path passes `androidx.room.a_2(this, 4)` and `androidx.activity.b(this, 17)` to `onAskCalendarPermissions`. Their meaning is unclear. I'll replace them with lambdas that call `completeOnboardingOnce(this)` and `completeOnboarding(this)`. OnBoardingActivityInitialize gets the same treatment, with lambdas that call `callCalendarPermission`. A test should deny notifications, resume the activity, and check that the prompt is not shown a second time.